The RecyclerView adapters in the documents area use confusing names. In FileAdapter, onCreateViewHolder calls its second parameter `position`, but RecyclerView passes a view type there, not a row index. The bound item in onBindViewHolder is called `pData`, which says nothing about what it holds. The other adapters have the same problem, with names like `p1`, `pDate`, `sData` and a field object named `document`. I want each adapter's parameters and locals named for what they actually are, so the code is easier to read and nobody is misled. Behaviour must stay exactly the same.

In FileAdapter, onCreateViewHolder names its Int parameter `position`. RecyclerView actually passes the view type there, so the name invites someone to index mData with it. The method never uses the value, so nothing is broken today, but it's a trap. In onBindViewHolder, the element taken from mData is called `pData`. It's a document-file record with `file`, `mimeType`, `createdAt` and `id`, so `documentFile` says what it is.

I'll rename the parameter to `viewType`, the name the framework uses. I'll rename `pData` to `documentFile` everywhere it appears: the MIME-type `when`, the date text, and the three lambdas for select, download and delete-confirm. Those lambdas capture the local, so every use has to change together, or the code won't compile. I'm keeping the `fileData` name. It already reads fine, and renaming it would only add noise.

This is a pure rename, and I'm deliberately leaving behaviour alone. The `!!` on `fileData` at bind time still throws for a missing file. The `!!` calls inside the click lambdas still fail only on tap. The icon fallback for other MIME types stays as it is. Fixing any of that belongs in a separate change.

The sibling adapters get the same cleanup so the package is consistent. FolderAdapter, FieldsAdapter, DocumentAdapter and FieldOptionsAdapter all change `position` or `p1` to `viewType`. FolderAdapter's `pDate` becomes `folder`, and its setData parameter `sData` becomes `data`. FieldsAdapter's `document` becomes `field`, because it holds a DocumentFolderField and not a document.

No new tests are needed, since nothing observable changes. The check is that the project compiles and the adapters behave as before. Rows bind the same icon, name and date, and the callbacks receive the same id, link, path and MIME type values.